The cache-map merge in AudioCacheService checks that the loaded map is not null, then checks the same condition again straight inside that block. The second check can never fail, and the extra nesting makes the merge-and-replace logic harder to read and review. I want that redundant check gone and the block flattened, with behaviour unchanged. The same leftover double null check also appears in several playlist managers and activity menu code and should be tidied there too.

Right now, after `getCacheMap(filename)` returns, the code tests `loadedMap != null` and then, with nothing in between, tests `loadedMap != null` again. Inside the inner block it sets `deleteListener` and `statusListener` to this service's callbacks. If `cacheMap` is a different, non-null map, it merges `cacheMap` into `loadedMap`. It then makes `loadedMap` the current `cacheMap` and stores it under `currentFilename` with `putCacheMap`. Nothing can change `loadedMap` between the two tests, so the inner one is dead. My plan is to remove that inner guard and move its body up one level. I am not adding another check or reordering anything. The comments matter here, in particular the one noting that the merged map is stored under the current name before the loaded name is removed, so they stay exactly where they are. The background deletion of the merged file keeps its place after the block.

No edge cases change. The null path is still covered by the outer condition, and the `loadedMap != cacheMap` check still stops a map from being merged into itself. The same double check turns up in the PlaylistManager services, where a playlist is checked twice before the loaded broadcast or the playlist expansion, and in two activities' share-menu setup, where `setShowAsAction` is also called twice, so I am flattening those as well. This is pure restructuring, so the existing tests for cache merging and playlist-load broadcasts should pass unchanged. A test can still confirm that the merged map ends up under the current filename and has both listeners set.